Cylinder detection often stops before the fit settles. It collects too few new points between refits and gives up after too few fits, so some cores come out wrong or not at all. Detection should run long enough to converge reliably on these surfaces.

In Epsilon, a walk gathers BATCH_SIZE new points, 400 today, before the cylinder is refitted. A detection is capped at MAX_ITERATIONS fits, 40 today. After its first good fit it allows at most MAX_STALE_ITERATIONS further fits, 12 today. With small batches each refit rests on little new evidence, so the axis and radius wander. Forty fits with only a dozen after the first good one can end the run before the estimate settles. The fix I want is more data per fit and more room to converge. So BATCH_SIZE goes to 500, MAX_ITERATIONS to 60, and MAX_STALE_ITERATIONS to 20.

I am tuning these constants rather than reworking the convergence logic. That keeps the algorithm unchanged and limits the cost to runtime. Worst-case work rises roughly with batch size times iterations, so slow inputs should still be watched. The staleness limit stays well below the overall cap, so that relation still holds. Where these constants are used still needs a look, and so do tests that assume the old values. A test should check that a known cylinder is detected with the expected radius, within CLUSTER_TOLERANCE, and that detection still stops within the cap.